After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the card list's empty, error and loading states stop appearing. The state layouts should work for every new view the fragment gets, not only the first one.

Right now mLayoutManager is a `by lazy` property built from mDatabind.recyclerView. Lazy caches the result for the lifetime of the fragment instance, not for the lifetime of the view. So the first access, from the observer or a retry, wires the manager to the first view's RecyclerView. When the view is torn down and rebuilt, the fragment keeps the old manager, and state changes go to a detached view. The same pattern sits in HomeCardFragment, HomeCardProFragment and HomeCardMlFragment, so all of them need the same fix.

I'm turning it into a lateinit var that gets assigned in initView, with the builder moved into a small factory function. I'm not resetting the lazy, because Kotlin's lazy can't be reset. initView runs for every created view, so each view gets its own manager. One edge case: any observer or retry that fires before initView would now throw instead of quietly building against a missing binding. That is probably fine, but the call order should be checked. A test should recreate the view and confirm that a retry or an error state shows up in the new view.